The view setup in MirrorPresentation2's initView uses local names like display2, container2 and layoutParams2. The "2" suffixes suggest other copies exist and make the method harder to read next to its display parameter. I'd like these locals given plain, descriptive names so the method reads cleanly and is easier to maintain, with no change at all in behaviour: same real-metrics sizing, same soft versus hardware decode choice, same decoder setup and content view.

Right now initView creates a DisplayMetrics called display2 and fills it from the Display with getRealMetrics. It builds mDisplaySize from its width and height. It then creates a FrameLayout called container2. If bSoftDecode is set, it adds a SoftDecodeView and wires up an OpenH264Decoder. Otherwise it makes a LayoutParams called layoutParams2 at the display size, adds either a TextureView or a SurfaceView, and constructs an AvcDecoder with that size. Finally it calls setContentView(container2). The logic is fine. The trouble is that display2 reads like a second Display object right beside the real display parameter, and the numeric suffixes carry no meaning.

I'll rename display2 to metrics, container2 to container and layoutParams2 to layoutParams. These are all method locals, so nothing outside initView refers to them. I need to check that none of the new names shadows a field the method relies on. The method uses this.softDecodeView, this.decoder and this.mDisplaySize explicitly, and it reaches avcDecoder without a qualifier. I don't believe there is a field called container, metrics or layoutParams, but that is worth a quick check. I'm not pulling this setup into helpers or changing the sizing, because the aim is readability only.

Behaviour has to stay identical. The size still comes from real metrics, and the decoder is still set up at the display size. Existing presentation tests, or a manual run of both soft-decode and hardware-decode paths, should show the same logged size and the same rendered output.